The user-center screen's profile binding holds the online status in a throwaway local variable used once before display. A matching cleanup is under way in the user page adapter. I want the binding tightened to match while showing exactly the same text.

Right now the code reads mUser.getUser_detail().getOnline_status() into a local named on. It strips every "//" sequence from it and sets the result on tv_online. The variable has a terse name and is used exactly once, so it adds nothing. I'll drop it and call getOnline_status() directly inside setText. This matches how the neighbouring lines already chain calls on getUser_detail(). It also matches the inlining of the fragment temporaries in the user page adapter.

This is purely structural. The replace call, its arguments and the existing comment stay as they are. A null from getOnline_status() still throws at the same point, and this cleanup doesn't change that. I won't add a null guard here, because that is a behaviour change that belongs in its own task. The same behaviour still holds: an online status containing "//" should appear on tv_online with those sequences removed.